A disable followed by a re-enable on the runtime metric set controller fails today. Disabling ends the data probe wrapper and drops it, so re-enabling hits a missing wrapper unless the caller has set a new one through setDataProbeWrapper first. Callers that only toggle enablement on and off should be able to do so. Re-enabling should resume the probe wrapper that was ended by the last disable. A wrapper set explicitly in the meantime should still take precedence.

Today setEnabled(true) calls begin() on dataProbeWrapper without checking it. The disable path calls end() and then nulls the field, which is why a repeated disable is harmless. The effect is that enable after disable dereferences null unless setDataProbeWrapper ran in between. The javadoc even records this as a requirement on the caller. I could stop nulling the field on disable. But the null check is what keeps a second disable from calling end() twice, and the existing comment relies on that. So I keep that behaviour and remember the ended wrapper in a separate field, lastDataProbeWrapper. On enable, if dataProbeWrapper is null, I fall back to the remembered one and call begin() on it.

A wrapper set through setDataProbeWrapper after the disable is non-null, so it wins over the remembered one. That keeps the current contract for callers who do set one. One edge case stays open: if no wrapper was ever set and enable is called, both fields are null and begin() still fails as it does now. I leave that as is. I also need to look at whether setDataProbeWrapper should clear lastDataProbeWrapper. It probably doesn't matter, since an explicit wrapper always takes precedence. The javadoc needs updating to describe the fallback. Tests should cover enable, disable, enable and check that begin() is called on the same wrapper. They should cover a double disable calling end() only once. They should also cover a wrapper set after a disable being the one that begins.